The online order data manager does not build. Throughout the file, calls to EventBus, Gson, RxJava, the user manager and the symbol model use short, unclear member names that the project's dependencies and models do not expose. Those include `EventBus.f().q`, `Gson().o`, `Gson().z`, `.compose(RxUtils.Schedulers_io())`, `UserManager.userId` and `userSelected`. Neighbouring managers are being moved onto the real library and model APIs, so this file needs the same treatment. Symbol loading, caching, watchlist sync and event posting must behave exactly as before, including the per-user, per-account cache keys.

Right now OnlineOrderDataManager reaches every dependency through names that do not resolve. Events are posted with `EventBus.f().q(...)`. Registration is checked with `f().o(this)`, registration itself uses `f().v(this)`, and unregistration uses `f().A(this)`. Cached JSON is parsed with `Gson().o<...>` and written with `Gson().z(...)`. The two network chains pass through `.compose(RxUtils.Schedulers_io())`. The user id comes from `UserManager.userId`, and the watchlist flag on MT4Symbol is set through `userSelected`. What these short names mean is unclear, and none of them match the public EventBus, Gson or RxJava API. The file fails to compile and the rest of the feature is blocked behind it.

The fix is a direct mapping to the documented calls. For EventBus that means `getDefault()` with `post`, `isRegistered`, `register` and `unregister`. For Gson it means `fromJson` with the existing TypeToken types and `toJson` for writing. On the Rx side, `subscribeOn(RxUtils.Schedulers_io())` is the right call. WebSocketManager's `sendSymbolPriceRequest` is moving to that form as well, which suggests Schedulers_io returns a Scheduler rather than a transformer, so `compose` would not even type-check. I still want to check its signature. For the user, `UserManager.getUserId()` is used, matching what GlobalConfigViewModel is moving to. MT4Symbol's flag becomes `isUserSelected`, which is how Kotlin exposes a Java-style boolean getter isUserSelected and setter setUserSelected. I don't want to add wrapper helpers or an extension layer. The rest of the codebase is moving to the plain names, and extra indirection would only hide the same calls.

I'm keeping the logic exactly as it is. The order in `initialize` and `release` stays: check registration before registering, and only unregister when registered. `notifyOptionalChanged` still writes the attention list, posts `OrderTypeDataChangeDeal(true, actionType)` and uploads only when actionType is 1. The watchlist response still clears every `isUserSelected` flag before marking the returned titles. If nothing matches, it still falls back to symbols where `isDefault` is true. The `doFinally` that triggers the watchlist request keeps its place after the scheduler call.

The sharpest edge case is the cache keys. They are built as `quote_symbol_list_all_` and `quote_symbol_list_attention_` followed by the user id and `AccountManager.accountName`. If `getUserId()` returns a different value or format than the old property did, existing caches would silently miss, or could even collide across users. I'll confirm in UserManager that they are the same value. The TypeTokens for SymbolResponse and `List<String>` stay the same, so data written by `toJson` should still read back through `fromJson`. An empty symbol list is still not cached.

Other call sites need the same renames. WebSocketManager moves to the named OkHttp builder methods and `send`. GlobalConfigViewModel switches to `getUserId()` and `moduleNames`. Anything else touching `MT4Symbol.userSelected` or `UserManager.userId` should probably be swept as well, so the build goes green as a whole rather than file by file.

Tests should pin down four things. First, the cache round-trip: writing a SymbolResponse and an attention list under a given user and account, then reading them back, restores the same symbols and selected titles, and drops titles missing from the map. Second, `initialize` called twice registers only once, and `release` leaves the manager unregistered. Third, a watchlist response sets `isUserSelected` only on the returned titles, with the default-symbol fallback when nothing matches. Fourth, the connect-error and load-failure paths post an OrderTypeDataChangeDeal with the expected message resource.